SDKManager carries dead code that makes it harder to read and triggers unused-variable warnings. In pay, desc fields beyond the fifth are parsed into locals that are never used, and onKeyDown builds a throwaway variable just to return false. I want this tidied without changing behaviour, and the pay documentation should say that the later desc fields are ignored so callers don't expect them to matter.

Today pay splits desc and reads serverId, productId, roleId, roleName and roleLv, each with a default when the field is missing. It then has four guarded blocks that copy fields six through nine into roleJob, roleProfession, createTime and vipLv. Each local is scoped to its own if block and never read, so the blocks do nothing beyond what an array index already does. Those indices are guarded by length checks, so they can't throw. Deleting them changes nothing at runtime. I could wire the values into the SDK call instead, but nothing consumes them now, so I'll drop them. I'll add a line to the Javadoc saying those later fields (role job, profession, create time, VIP level) are not used, so a caller passing nine fields knows the tail is ignored.

onKeyDown just returns false through a local, so it becomes a direct return false, and the existing comment about never consuming keys stays true. This belongs to a wider cleanup of the same kind in the other activity and view classes. A test should check that pay still picks up the first five fields with the same defaults for short desc strings, that extra fields are harmless, and that onKeyDown still returns false.